The detail card binding no longer matches the item model it displays. The model's fields now go by different names, the separate long-press listener has been folded into a single click listener, and the shared text helper has changed. As a result the card reads members that are gone. I want the binding to read from the current model so that the card renders and behaves as before: the same title, subtitles, drawables, image, icon and button, the same show and hide rules, and long-press still reaching the item's listener. Other bindings in the module are being brought in line the same way.

Right now `executeBindings` pulls each value straight off `item`, guarded by a dirty-flag mask. It reads `subtitleStartDrawable`, `subtitleEndDrawable`, `titleMaxLines`, `subtitleMaxLines`, `buttonText`, `buttonTextColor`, `iconRes`, `image`, `imageDefaultRes`, `imageRounded` and `listener`. Visibility is decided by the same fields. The button goes GONE when `StringUtil.hasText(buttonText)` is false, the icon when `iconRes == 0`, the image when `image` is null, and the subtitle when `StringUtil.hasText(subtitle)` is false. The long-press handler checks `item.longClickListener` and returns the result of its `onLongClick(item, callbackArg_0)`.

The model now exposes those values under different names, so every read has to be remapped. Subtitle drawables come from `spanCount` and `width`. Title and subtitle line limits come from `minCount` and `maxCount`. Button text is `label` and its colour is `gravity`. The icon resource is `viewType`. The image is `tag`, its default resource is `priority` and the rounded flag is `enabled`. The plain listener is `callback`. These names don't describe what the binding does with them, and the reason for that is unclear. What matters is that each one pairs with the same consumer as before. I also keep the visibility checks on the same source as the value itself, so `iconViewVisibility` and `iconRes` both come from `viewType`, and `imageVisibility` and `image` both come from `tag`. `title`, `titleStyle`, `subtitle` and `actionListener` keep their names. Every dirty mask stays exactly as it is, because only the member names move and the field-to-flag assignment does not.

The text check moves from `StringUtil.hasText` to `CommonUtils.isNotNullOrEmpty`. This needs a careful look. If `hasText` treated whitespace-only strings as empty and the new helper doesn't, then a label or subtitle of spaces would now show the button or subtitle row. I should confirm what both helpers do before relying on identical behaviour. I update the explanatory comment to name the new helper.

For long-press, the model no longer carries a separate long-click listener, so the handler has to use `clickListener`. I keep the handler's structure as it is: the null check on `item`, then the null check on the listener, then the call. Only the member changes, and the call becomes `onClick(item, callbackArg_0)`. I still need to verify that this interface's `onClick` takes the item and the view and returns a boolean. The return value decides whether the long press is consumed. If no listener is set, or the item is null, the handler still returns false.

I considered keeping the old names as accessors on the model. The other bindings are being moved to direct field reads, though, as the rotatable item binding is switching from `getItems()` and `getExpanded()` to `children` and `expanded`. Following the same pattern keeps things consistent. Any other user of the old fields, such as layouts or adapters, probably needs the same treatment and should be searched for.

Tests should pin down the observable behaviour. The button is hidden for a null or empty `label` and shown otherwise, and whitespace-only labels are worth checking too. The icon is hidden when `viewType` is 0. The image view goes GONE for a null `tag`, but `loadImage` still runs with the `priority` default resource. A selected item still dims the card to 45% opacity. A long press returns the click listener's result, and returns false when there is no listener.